The DJ program list misbehaves in three ways. Tapping play after the fragment has detached from its activity can crash. A load-more that comes back empty handles the page counter differently from one that fails, so the error handling sees the wrong page. After collecting or uncollecting, the reload fetches whatever page the user last scrolled to, so rows get appended or shuffled instead of the list being refreshed. The list should refresh cleanly from the start, handle empty and failed pages the same way, and never crash when detached.

In the play callback, onNext casts `activity as Activity` before calling PlayingUtil.isCanPlayOnlineDJ. The response is asynchronous, so the fragment can be detached by the time it arrives. Then activity is null and the hard cast throws. A safe cast with an early return (`activity as? Activity ?: return`) fits best: with no host there is nothing to play into, and the existing else branch toast is meant for an empty response, not for a detached fragment.

In loadData, the empty-list branch decrements mProgramPage before calling loadErrorList. The comment says the error path decrements after, so loadErrorList sees the failed page there. I'll move the decrement after loadErrorList in the empty branch so both paths match, and rewrite the comment to describe one rule. The recovery stays the same: page 3 fails, the counter drops to 2, and the next load-more asks for 3 again. I should still check what loadErrorList does with the page value, to confirm it expects the failed page.

onCollectOpreateMessage reloads using the current mProgramPage, so its result is appended or replaces rows depending on how far the user has scrolled. A collect change should refresh the list, so I'll set mProgramPage to 1 before calling loadDJDetail and update its comment. With the page at 1, the empty branch takes the plain loadErrorList path with no decrement. A test should cover three things: a collect event after paging replaces the rows, an empty page 3 calls loadErrorList with 3 and leaves the counter at 2, and a play response that arrives after detach does not crash.